The reset-password view model cannot be obtained through dependency injection the way the other login screens are being wired, and it still calls use-case and base-class methods by names that no longer match. It should be injectable and consistent with the updated AuthTokenUseCase and Refreshable contracts.

Today SRResetPasswordViewModel takes its AuthTokenUseCase through a plain constructor, so only code that knows how to build it by hand can create it. The sibling view models (login, SSO login, magic code, introduction) are all moving to constructor injection. The reset screen needs the same treatment, otherwise it is the one screen that still needs a manual factory. I am annotating the existing constructor with @Inject rather than adding a separate factory, because the single dependency is already a constructor parameter. The injection container probably still needs a binding for AuthTokenUseCase, and that needs a look.

Two calls also no longer line up with the contracts this class uses. callForgotPassword calls resetPassword(email) on the use case, and that entry point is now execute. The back-navigation override, onHeaderBackButtonClicked, now has to be onRefresh to match the interface, as SRLoginViewModel does. The behaviour stays the same: LOADING on start, and Empty emitted on back. A test should check that onRefresh emits SignInState.Empty on the back-button events and that the use case receives the email.